After a post finishes publishing in the background, its row in the dynamic feed keeps showing "发布中" until something else refreshes the list. Opening the "new" tab then lists that same post twice, once as the local row and once from the server's first page. Each post should show its real state and appear only once.

When the upload-finished broadcast arrives, the receiver finds the matching entry in newBlogList and updates it in place. It never tells newBlogAdapter, so the visible row keeps its pending "发布中" label. The fix is a single newBlogAdapter.notifyDataSetChanged() after the loop.

The duplicate comes from getNewBlog. It deliberately does not clear newBlogList, so pending uploads survive the tab switch. But the result handler just appends the server's page, and a post the receiver has already marked published (getIsUploadSuccess() == 0) is also in that page. Clearing the whole list would drop rows that are still uploading, and de-duplicating by id would only patch this one case. Instead, when offset is 0 and the page has results, I remove the published entries and then append the page. That way the first page takes their place and follows the pending ones, and later pages only append. I'll update the method's comment to say this. This probably relies on offset being readable inside the lambda, and on removeIf being available on the project's minimum API; both need a check. An empty first page leaves stale published rows in place, the same as today.

The tests should check two things. After a background publish, "发布中" is no longer on screen. After switching to the new tab with another user's post on the server, the user's own post appears exactly once, and so does the other user's post.